When the table-of-contents index list finishes building in the reader, its completion handler still uses the old book view and old dialog callbacks, unlike the rest of the reader. Cancelling should close the index dialog, completing should refresh its entries, and the loading-progress behaviour should stay as it is.

Right now the handler checks whether the task broker was cancelled. If it was, it calls `dialog.onIndexListCancelled()` and returns. Otherwise it reads the result list, adds the items, calls `dialog.onIndexListCreated()`, and dismisses `progressDialogManager` only when that manager is non-null and `bookView.isLoading()` is false. The rest of the reader is moving from `bookView` to `pageView`, and the code that starts this task now calls `pageView.requestIndexList`. So this handler has to check loading on `pageView` as well. The dialog's cancel and created callbacks probably no longer fit either, so I use the dialog's own `dismiss()` on cancel and `notifyItemsChanged()` after adding the items. The rest of the flow stays the same.

I keep the early return on cancel so nothing is added to a dialog that is closing. The progress dialog still stays up while the page view is loading. A test should pin down three things. Cancelling closes the dialog and adds no items. Success adds the result and refreshes the list. The progress dialog is dismissed only when the manager exists and the page view is not loading.